The progress drawable's animator listeners read the animation state through cryptic accessor names (m(), j(), k()) that do not say what they return. This makes the sweep, colour blending, rotation and fade logic hard to read and check. They should use the standard, self-describing ValueAnimator accessors instead.

In ColorUpdateListener, onAnimationUpdate takes the animation's fraction from m(). It uses that fraction to shrink the sweep from maxSweepAngle toward minSweepAngle. It then divides k() by j() to get a play-time fraction, and that fraction decides whether the paint blends toward the next colour in the last 30%. From the usage, m() is the animated fraction, j() the duration and k() the current play time. The names alone say none of this, so a reader cannot easily confirm that the blend threshold of 0.7 is compared against elapsed time. I will replace them with getAnimatedFraction(), getDuration() and getCurrentPlayTime(). Those are the normal ValueAnimator names and say directly what each value is.

The arithmetic stays exactly the same. That includes the colors.length > 1 guard and the cast of play time to float before dividing. A zero duration would still divide by zero, as it does now. The same rename is needed in RotationUpdateListener, FadeUpdateListener and SweepUpdateListener, and any other callers of m(), j() or k() probably need a look too. Tests should pin the sweep angle at fractions 0 and 1. They should also pin the 0.5 blend ratio at fraction 0.85 and check that a single colour never blends.